The shared test HTTP server that serves feed files and held downloads does not record which paths clients ask for. The media adapter test needs to see which thumbnail URLs were fetched, so it runs its own ad-hoc HTTP server. That duplicate should go away, and the shared test server should expose the order of requested paths to tests.

FeedServer binds to the loopback address on a free port. It answers each request from the `files` map, falling back to a classpath resource of the same name, and it can hold a body half-sent until a latch in `holds` opens. What it cannot tell a test is what was asked for. The media adapter test in ListAdaptersTest therefore builds its own HttpServer, with its own CopyOnWriteArrayList of paths, a thumbnail-only handler and a hand-written ContentBaseUrl preference. I want that test to use FeedServer instead, storing its thumbnails in `files` and reading the request log from the server.

I'll add a public `requests` list and append the path at the top of the handler, before any lookup. That way misses, which probably get a 404, are recorded too. This matters because the test checks fallback from missing media to thumbnail URLs. Requests arrive on the server's executor threads while the test thread reads the list, so a CopyOnWriteArrayList keeps iteration consistent, and it is cheap at these volumes. The test then has to switch to `new FeedServer(app)`, `server.url` and `stop()`, and drop its own imports. Setting up the base URL preference is probably left to FeedServer, which is worth confirming.